The payment module's models, repository and event helpers have had their members renamed. Booleans now take an "is" prefix, a snake_case field is now camelCase, and several parameters have new names. PaymentsViewModel still uses the old names, so the payment screen no longer compiles. It needs to build again and behave exactly as before. The same values should reach the same places: pending-status data, loan and part-payment intent data, the exit-intent session flag, the CMS no-cost-EMI flag, and the analytics payloads. Nothing should be reordered or dropped along the way.

PaymentsViewModel is a consumer of many shared types. It calls setSubscriptionExitIntentShownInTheSession and isSubscriptionExitIntentShownInTheSession on commonRepository. It builds PendingStatusData with a pendingStatusMode argument, sets noCostEmiPresent on the CMS value, and builds LoansIntentData with discountPercent. On the part-payment meta info it sets creditsApplied and creditsAppliedForApi. It also builds EventSpecificData and calls the two paymentEvents methods with named arguments. All of these names now differ from their declarations, so every call site fails to resolve.

The cause is renaming elsewhere, not a logic fault here. The companion PIPUtils update points the same way: it switches to installmentsWithCredits, totalAmount and partImage. So my job is to line the view model up with the new declarations and leave every value expression alone.

I keep using named arguments rather than falling back to positional ones. Positional calls would compile just as well, but these constructors and event methods take many arguments of similar types, so a future reorder would silently shift values. I also won't add deprecated aliases on the models, because that keeps two names alive for one field.

The exit-intent flag on commonRepository is now a property rather than a getter and setter pair. An assignment is not an expression in Kotlin, so the setter function needs a block body. The getter just reads the property. The repository call becomes fetchPaymentMethodMetadata. The comment above fetchCall ties each list position to a responses[n] read. So I only change the name inside that first async and keep the order of the list as it is.

The event calls need the most care. The new parameter names on sendPaymentMethodSelectedEvent and sendCheckoutModeOfPaymentSelected do not describe what is passed into them. For example, orderId receives getEventReferralCode(), checkoutId receives getBusinessPlatform(), and amount receives getDiscountPercent(). In the checkout event, paymentMethod receives amtPaid.toString() and isActive receives isGooglePlayFlow. I keep each value in the slot it occupied before and only change the label, so the call still compiles against the new signature. Whether those declarations map onto the analytics keys the dashboards expect still needs a look in the events class. The same applies to EventSpecificData, where subscriptionPrice() now goes into subPrice and price() goes into price. Reviewers should not misread that as a swap.

There are a few other things to confirm. isCreditsApplied and isCreditsAppliedForApi must both still receive referralAndCreditsData.second. loanMetaInfo.discountPercentageOff keeps its ?: 0.0 fallback. The two PendingStatusData posts still carry CASH_PAYMENT and PART_PAYMENT respectively. For tests, I want a unit test that drives fetchAllPaymentMethods with stubbed repository responses and checks that _pendingStatusData emits the expected mode and goalUid. I also want one that checks the no-cost-EMI flag on the posted CMS value. Another should check that getEventSpecificIntentData places each getter's result in the expected field. Finally, I want a test with a mocked paymentEvents that verifies the argument each named parameter receives, so that any later relabelling that moves a value shows up immediately.